The shared view and number helpers in si.ralsaren.vet have names that are vague or clash with other APIs. `gone` and `visible` do not read well at call sites. `round` looks like BigDecimal's own `round(MathContext)` and like kotlin.math's `round`. `safeLet` does not say what it does. The helpers should get clearer names, and every adapter and dialog that uses them should switch over. Behaviour must not change: the same views hide and show, prices and totals round to the same places, and the multi-value null guard behaves as before.

This adapter binds a MoveItemWrapper row. It hides `tvRowIdentName` with `gone()`. It works out the row total by rounding quantity times price to 2 places with the `round` extension and then applying the rebate factor. Inside the UI coroutine it toggles `tvStock` and `textView` with `visible()` and `gone()`, depending on whether the ident is stock-tracked and `isInsurance` is false. All three helpers come from the top-level package si.ralsaren.vet. Once those helpers are renamed, the imports here no longer resolve, so this file has to follow.

The problem is naming. An extension called `round` on BigDecimal sits right next to the member `round(MathContext)`. A reader can easily mix up which one is called, or what precision it means. `roundDecimal` says it is about decimal places. `hide` and `show` pair up more naturally than `gone` and `visible`, and `ifAllNotNull` states the contract better than `safeLet`. I could keep the old names as deprecated aliases. But the call sites are few and all inside the project, so a straight rename keeps one vocabulary and leaves no leftovers.

In this file the change is mechanical. I swap the three imports. `gone()` becomes `hide()` and `visible()` becomes `show()`. The total becomes `anQty.multiply(anPrice).roundDecimal(2)` followed by the same rebate multiply. I have to confirm that `hide` still means View.GONE and not INVISIBLE, or the row layout would shift. I also have to confirm that `roundDecimal` keeps the same scale and rounding mode as `round`, so "17.00"-style totals still come out the same. The `isInsurance == false` check stays as it is, so a null `isInsurance` still hides stock.

Other callers must move in the same pass: IdentEditDialog, MoveItemEditDialog, TransferItemAdapter, TreatmentDetailsWelneTroAdapter and TransferItemEditDialog. TransferItemAdapter called `round(x, 2)` in function style and now uses the extension form. I should probably grep for any other users of the old names. A unit test for `roundDecimal` should pin the scale and the half-up behaviour, for example the 2 × 10.00 with 15% rebate case giving 17.00. It should also check that `hide` sets GONE and `show` sets VISIBLE.